Every home-feed item delegate reports its operating-position click with the bare number 10012 as the module type. Nothing explains what the number means, and a typo in any one copy would quietly send events to the wrong module. Each call should name the module instead, so the intent is clear and the value lives in one place.

In this video-list delegate, the click handler builds an OperatingPositionEvent with position type 15, a null position and a null content id. It then calls SensorsBehaviorUtil.track(event, 10012). The same literal 10012 is passed from many sibling delegates: banner, brand wall, image list, group child, popular child, recommend goods and live, video, and live items. Each one hard-codes the value, so the module type is copied around with no name attached.

I'll point every call at SensorsConstants.ModuleType.OPERATING_POSITION and add the import in each file. The constant has to keep the value 10012, because changing it would move analytics events to a different module. The position types, positions and content ids stay as they are. I am not wrapping this in a helper such as trackOperatingPosition, because the call sites differ in which fields they set. It is still worth searching the project for any leftover 10012 literals, and a quick test should assert that the constant equals 10012.